BigPictureStyleCompat still calls IconCompat through short, unclear names: the factory `e`, the type field `a`, and the bitmap getter `h`. Readers cannot tell what these do. The code should use the real IconCompat names so the bitmap-icon handling is readable and consistent with other code using IconCompat.

Right now, when the stored parcelable is a Bitmap, the class wraps it with IconCompat.e. When picking the big picture, it checks the type. If compat.a is -1, it reads the type from compat.b through FutureResults.getType. Otherwise it uses this.bigPicture.a. Only for type 1 (bitmap) does it pass this.bigPicture.h() into bigPicture, because before API 31 only bitmap icons can be shown. These names hide what they are. They are the IconCompat factory createWithBitmap, the field mType and the getter getBitmap, and other callers such as the shortcut update task move to those same names. I'll rename them only, with no change to logic.

The -1 fallback through compat.b stays as it is. Note that the check reads compat while the else branch reads this.bigPicture. I keep that asymmetry rather than quietly "fixing" it, because it may be intended and is out of scope. IconCompat itself probably needs these members exposed under the new names. A test should pin down two things: a Bitmap parcelable becomes a bitmap icon, and only type 1 icons are set as the big picture on older APIs.